When a chat message with an attachment fails to send and the user retries it, the retry uploads whatever files are currently selected in the composer, not the file the message was written with. A retried message should always resend its own attachments.

Right now, when a message is built, message.files is set to the list that contract?.getAttachmentsFiles() returns. That is the same list object the composer's selection holds. The upload path then calls contract?.getAttachmentsFiles() again instead of reading the message. A first send happens to line up with the current selection, so it works. A retry does not: if the user has picked another file since, the retry uploads that file, or nothing if the selection was cleared. Because the list is shared, a later change to the selection could probably also rewrite message.files in place.

The fix has two parts. Store a copy of the list on the message with toMutableList(). Then have the upload loop read message.files, so every send, first or retried, uses the message's own snapshot. Only copying would leave the upload still reading the live selection. Only changing the upload to read message.files would leave it aliased to that same live list. A null selection still gives null, so the empty-attachment check behaves as before. The test should pick a file whose upload fails, then pick a different file, retry the message, and check that it is sent with exactly one attachment.